The helper names around the offer wall are confusing and inconsistent. The callback interface in QuickCashManager is called ResultCallback2 even though it is the only one. The dp converter in UiUtil is just "dp". The image table is named imageUrls although it is handed straight to a bitmap loader. Saved settings are read through differently named ImageUtil methods. Anyone reading or extending WallMainActivity and its neighbours has to guess what these do. I want clear, consistent names across the offer-wall code, with no change to behaviour, layout or network calls.

Today WallMainActivity implements QuickCashManager.ResultCallback2 and passes itself to loadOffers. It also builds anonymous ResultCallback2 instances for exchangeForCash, redeemInviteCode and sendFeedback. The "2" suggests a first variant, but QuickCashManager declares only this one interface, with a single onResult(boolean, Object...). So I am renaming it to ResultCallback. That touches the declaration, the private Answer helper, the reward factory and every public entry point: loadOffers, claimDailyReward, redeemInviteCode, exchangeForCash and sendFeedback. Before taking the plain name I still need to confirm that no other ResultCallback type is imported in these files, or the reference becomes ambiguous.

While I am in QuickCashManager, I am dropping two pure aliases. One is getBalance, which only returned getPoints(). The other is refresh, which only called loadOffers. Keeping two names for one action is part of the confusion. Every caller of these two has to move to getPoints and loadOffers, and I still need to search the project for such callers.

The UI helpers get the same treatment. UiUtil.dp becomes dpToPx, so it says which way it converts. UiUtil.resizeBitmap becomes scaleBitmap. Constants.imageUrls becomes images, since its entries go straight into ImageUtil.loadBitmap. The cross-thread poster UiUtil.runOnUiThread becomes post. On the logging side, Log2.init becomes trace, notEmpty becomes isNotEmpty (matching the isEmpty already in use), and logDebug becomes debug. ImageUtil had two readers for stored strings. getSavedString is used here for "exchange_email", and getConfig for "special_alert" in OfferWallFragment. Both become getPreference. That merge is only correct if the two actually read the same store. I have to check that before folding them together, rather than assume it. If they differ, they keep separate names.

I considered keeping the old names as deprecated forwarders so callers could move gradually. The code itself shows why I don't want that: getBalance and refresh are exactly such leftovers, and they are what I am removing. A clean rename, with the compiler flagging every stale use, is easier to verify. The rename also reaches the comment near the end of onCreate that names the callback type, so it stays accurate.

Nothing numeric may move. The image indices used in this file stay as they are: 3 for the coin in the span text, 16 for the close button, 2 for the top-bar coin, 7 for the menu, 10 and 11 for the tab icons. Every dp argument stays too, for example 45 for the top bar, 55 for the bottom bar and 30, 27, 22, 18 for icons. The view ids 202, 205 and 203 through 208, and the layout rule numbers, stay untouched. The comment already warns that changing 202 or 205 breaks the pager anchoring. HeaderView and OfferWallFragment go through the same mechanical edits. Other files that use these helpers, and are not yet touched, will fail to compile until updated, which is what I want.

For checking, a successful build is the main guard, since every old name is gone. Beyond that, a check should pin down that the top and bottom bars still measure 45dp and 55dp in pixels. It should also confirm that the coin ImageSpan still covers the "^^^" placeholder. The saved email should still prefill both dialog fields. An offer load, a check-in and a feedback send should still deliver onResult to the same handlers.